The test helper that moves the Robolectric main looper's clock forward is called `wait`. That name reads like `Object.wait`, or like real sleeping, so anyone scanning the startup and database tests could think they actually block for 10 or 12 seconds. The helper needs a name that says it only advances simulated time. Its behaviour and every test's timing stay the same.

Today `RunApp.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Nothing sleeps. Robolectric's paused clock jumps ahead and any posted runnables that fall due are run. Because it shares a name with `Object.wait`, which every class inherits, the overload is easy to confuse with the monitor method that blocks and throws `InterruptedException`. A call like `wait(12L)` would resolve to the `Object` overload instead. I want a name that describes what happens: simulated seconds pass. So I'll call it `passSeconds` and leave the body unchanged.

This is a pure rename, so the only risk is a missed call site. Callers include `RunApp.main`, which advances 12 seconds before reading the next started activity. They also include the `@Before` in `DatabaseHelperTest` and the `StartupTest` cases that advance 11 and then 1 second, 10 seconds, and two rounds of 10 seconds. Every argument stays the same, so the 11-versus-12 boundary check on when the splash launches `MainActivity` still means what it did. No new test is needed. The existing ones should still compile and pass with the same assertions, and I'll search the project for any other `RunApp.wait` callers.